The video viewer screen that pages through downloaded statuses has misleading names in the code. The field holding the trash icon is called `copyButton`, even though tapping it opens a delete confirmation. The confirmation dialog is called `k` in one method and `hkhkhkh` in another. Anyone reading the code has to trace the click handler to learn what the button does. Please rename these so the names say what each thing is. The screen must behave exactly as it does now. The image viewer and the downloaded-stories screen have similar naming problems and should be tidied the same way.

Right now the video display activity finds the view with id `copyy` and stores it in a field called `copyButton`. In `onCreate`, that field gets a click listener that calls `showDeleteDialog`. That method builds a non-cancelable `Dialog` from `custom_dialog_delete` and sizes it to 85% of the screen width with wrapped height. It gives the dialog a transparent background and wires two buttons: `tv_yes` calls `deleteCurrentFile` and `tv_no` dismisses. The local holding that dialog is `k`. In `deleteCurrentFile` the same dialog arrives as a parameter named `hkhkhkh`, which is dismissed after the toast. Neither name tells a reader anything, and `copyButton` is actively wrong about what the control does.

The problem is purely naming. The button was probably once a copy action, or the layout was shared with such a screen, and the name stayed. I'll rename the field to `deleteButton`. I'll use `deleteDialog` both for the local in `showDeleteDialog` and for the parameter of `deleteCurrentFile`. Using one name in both places makes it obvious that the thing dismissed at the end of the delete is the dialog created a few lines above.

I could also rename the layout id `copyy` so the XML matches. That would mean touching the layout file and any other screen that inflates it. The image display activity uses the same id, and possibly others do too, so that is a broader change with more chance of breaking something. I'll leave the id alone and change only the Java names. I'm also not touching `yesbtn`/`nobtn`, the other oddly named ids like `shareimggggg`, or the delete logic itself. That includes the ordering comment about removing the list entry only after the file delete succeeds. Mixing behaviour changes into a rename would make it harder to review.

The rename has to be complete within the file. The field declaration, the `findViewById` assignment and the listener registration all refer to it. The lambda inside `showDeleteDialog` captures the dialog, so the variable must stay `final` or effectively final after renaming, which it is. The field is package-private, so I should check that nothing else in the package reads `copyButton` on this activity. A quick search should settle it. The sibling `DownloadImageDisplayActivity` has the same `copyButton` field and an inline anonymous listener with a dialog named `k`. I'll give it the same `deleteButton`/`deleteDialog` names and update its comment that explains what the button opens. In `DownloadedStoriesActivity` the local `iv_back` becomes `backButton` in the same spirit.

Since nothing observable changes, there is little for a new test to pin down. What matters is that the project compiles and that the existing behaviour holds. Tapping the delete icon should still show the non-cancelable dialog. "No" should close it without touching the file. "Yes" should delete the current page's file, show the toast and dismiss the dialog, in both the video and image viewers. A quick manual pass or an existing UI test over that flow would confirm the rename didn't break the wiring.